The organisation tests leave several flows of the contacts area unchecked. There is no coverage for a department's edit screen, where a manager refuses an empty name, renames the department or deletes it. The unit's QR screens are also untested, both the one on the info page and the one in the details editor, including saving the picture. The old address book's "add unit" menu and the old join screen (public list, search by code or name, joining twice) are not exercised either. End-to-end tests for these flows are wanted so that regressions in them are caught.

The organisation test class already drives units, departments, merges and joins against the test server. It has helpers like `depts`, `addDept`, `unitOwner`, `tree`, `click`, `text`, `toast` and `ok`. It does not reach `EditDeptActivity`, `OrganizationTwoCodeActivity`, `ViewQrCodeOrgActivity`, `AddOrganizationActivity` or the old `UserJoinOrganizationActivity`. Those screens carry real behaviour: validation toasts, server calls, confirmation dialogs and picture saving. Nothing pins any of it down today, so I want one scenario per flow that walks through the UI the way a user does.

For departments I add two small helpers. `editDept` clicks the row's `rl_qytxl`, waits for the breadcrumb in `ll_organization_nav` to reach two entries, presses `tv_del_department` and opens the edit screen. `unitDepts` clicks the first breadcrumb and waits until the list names match. The test creates "Desk" and "Hall" and then checks three things. Blanking the name and saving gives "内部机构名称不能为空!". Renaming to "Front" finishes the screen and yields "Front|Hall". Deleting the second row after `ok()` leaves "Front". Checking the list through the breadcrumb, rather than trusting that the activity finished, proves the server actually changed.

The QR test covers two entry points. From the info screen I wait for the 10-character unit code, open the two-code screen, check the name, and match the expiry text against a `过期时间：yyyy-mm-dd` pattern. The server's image has arrived only once the ImageView holds a BitmapDrawable of width 200, because the placeholder is something else. The `qr` helper waits for exactly that. The save menu's `takephoto_tv` should write `qr.png` under `DensityUtils.getCacheDir`. Checking only the path would miss a blank or wrong image, so I decode the file with ZXing's `QRCodeReader` through `javax.imageio` and require it to contain the unit's `uniqueCode`. That works because Robolectric tests run on the JVM. I find the saved file through the last `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, which the save code probably sends, and I assert that the file is non-empty. The second entry point is the details editor's `org_qr`. It shows "该二维码N月N日前有效" text, and a long press offers a dialog whose first item saves to external storage under `easynotice/savePic/qr/qr/org<unitId>.png`. For that path I must mark external storage mounted with `ShadowEnvironment`, or the gallery save would probably bail out. I also reset the toast shadow before the click so I read the right message.

For the old address book I walk the validation chain in order: empty name, a name with "#", then a missing short name. After that comes the success toast and the finish. Restarting the book should reload its list with the new unit. A `units` helper reads adapter items that are `Organization` and skips header and footer rows. The contacts tab should then show the unit heading its own tree, because it belongs to no system.

For the old join screen, one user creates a public unit through `addPublicUnit`, which picks `secretType_1`, and a second user opens the screen with an empty "parameter" extra. The `joinScreen` helper waits until `public_list` contains the unit. Other tests may have added public units too, so I match with "|"-delimited containment instead of equality. The test then checks four things. The header shows "公开的单位". A wrong code "0000000000" puts the error message into `tv_confirmed`. A name search finds the unit, and joining it toasts success and updates the tree. Reopening the screen, finding the unit's row by scanning the list, and joining again is refused with "加入组织失败,您已经加入该组织!".

Every test uses its own phone numbers and unit names so it stays independent of the others. Some of these steps depend on the app's actual behaviour, such as broadcasting the media scan and honouring the storage state. These still need a check against the activities when I run the tests.